The SDK callback overrides in BKAuthSignPinpadOperationUseCase use parameter names like arrayList and arrayList1. They say nothing about what each list holds, and in the nested consent callback the same names appear again and hide the outer ones. That makes the pinpad signing flow hard to read and review, and it is easy to pick the wrong list, for example reading challenges where messages were meant. I want these parameters to have names that say what they carry, consistent with the other authentication callbacks in the project. The behaviour of the flow must not change at all.

Right now the anonymous BKAuthenticator.AuthenticatorCallback in the pinpad signing use case names its parameters arrayList and arrayList1. In onPending the first is the list of BKChallengeBase and the second is the BKMessages list whose first entry's data becomes the error text. In onConsenting the first is the BKPendingConsent list and the second is messages. The inner callback given to authManager.sendConsents reuses exactly the same names. So inside it, arrayList hides the outer consent list, and the relay back to outerCallback.onConsenting passes arrayList and arrayList1 with nothing to show which is which. The bodies are correct. The trouble is only that the names tell a reader nothing.

I am renaming each parameter by its role. BKMessages lists become messages, challenge lists become challenges, and pending-consent lists become pending. These names match what I am applying across the other SDK callbacks: the fingerprint use case, the update-challenges callback and the broker authorize callbacks. A reader then sees the same vocabulary everywhere. I considered other names, such as a messages1 suffix or using pendingConsents in the outer callback and something else in the inner one. I chose the same names in both callbacks because the inner onConsenting just forwards its pending and messages to outerCallback. Identical names make it obvious the arguments pass through unchanged. The inner names still hide the outer ones, but each body only uses its own parameters, so the hiding is harmless, as it is today. I also rename the unused messages parameters in onGranted and onAdditionalInfo so every method reads the same way.

I need to carry the rename into every use in the bodies. In onPending the null-or-empty check and the get(0).getData() call now go through messages. The fallback "Se ha producido un error" stays. In the outer onConsenting both the isEmpty guard and the sendConsents call take pending. The existing comments about the empty-list case and the fixed second-round texts stay correct, because the logic is untouched. Renaming parameters of an overridden method does not affect the override, since Java matches on types and not on names. The BKAuthenticator.AuthenticatorCallback interface and its other implementations need no change for this to compile.

There are edge cases to keep in mind even though none of them change. messages may be null or empty in onPending, and the guard still handles both. pending is dereferenced without a null check, exactly as before. bkExtraInfo in onAdditionalInfo is still assumed non-null, and its name stays as it is. The lambdas capture message and callback, not the renamed parameters, so effectively-final rules are not affected.

A test would pin down that behaviour is preserved. onPending with a non-empty messages list shows the first entry's data as the error. With null or empty messages it shows "Se ha producido un error". onConsenting with an empty pending list triggers no sendConsents call. With a non-empty list it sends that same list, and a nested onConsenting delivers the pending and messages lists to the outer handler in the same order.